The small callback wrapper classes in com.cynevel.islandmiddle spell out fully qualified types in their constructors, such as android.content.SharedPreferences and androidx.compose.runtime.MutableState. Their invoke parameter is named p1. This makes them hard to read and inconsistent with normal Kotlin style. They should use imports and a meaningful parameter name, with no change in behavior.

EnabledChangeFunction14 is a Function1<Boolean, Unit>. It holds four private fields: prefs, enabledState, statusTextState and debugLogState. Its invoke forwards the boolean to prefs.onEnabledChange together with the three states. The constructor writes out android.content.SharedPreferences and androidx.compose.runtime.MutableState in full, and the argument is called p1, which says nothing about what it is. I'll add imports for SharedPreferences and MutableState and shorten the types. I'll rename p1 to value, since it is the new enabled value being passed along. The forwarding call keeps the same argument order, and the comment about the private fields stays.

Renaming an overridden parameter only matters for callers who use named arguments. These classes are private and are probably only called through the Function1 interface, so that risk is small. I'll apply the same cleanup to the sibling wrappers too: EnabledChangeFunction4, the DeviceModeChange, RefreshDebug, StartCheckSu and ClearDebug classes. None of this changes behavior, so a clean compile is the main check. An existing test that fires the callback, if there is one, should still see onEnabledChange receive the same value.